When the phone is offline and the news list has already been cached, opening the common questions screen (which also reads with caching on) shows the cached news instead of the common questions. The offline cache hands back news data to any cached read, whatever type that read asked for. The wanted behaviour is that only the news request gets the cached news. Other cached reads made offline should report that the network is down, with the usual "no network" message, rather than showing unrelated content.

In the cache reader getCaCheDd, the branch that builds a NewsBean from the database rows is guarded by isCache||clazz==NewsBean.class. That means any request with caching on enters the news branch, whatever class it expects. It fills a NewsBean from the news table, and when rows exist it probably hands that back as the result for the caller's type. A screen like InviteCommonProblemActivity, opened offline after the news has been cached, then receives news data where it expected its own bean. The right guard is isCache&&clazz==NewsBean.class, so only a cached news read uses the news table. Every other request drops to the file-based path, or to no result, and from there the normal network-failure handling should say the network is down. I want to confirm that the nw_error_10004 toast is what that screen's failure path actually shows.

While I'm in this reader and its neighbours, the cursors and databases are never closed after the loops, in the news branch and in the other list-reading method. The object streams also leave their underlying file streams open if construction or reading throws. I'll close the cursor and db after iterating, and wrap the ObjectInputStream and ObjectOutputStream use in try/finally that closes the raw file stream. Leaked cursors in a Robolectric test run could also make later tests misbehave.

The test should load the main screen and wait for the modules and two news entries so the cache is filled. Then it cuts the network, builds InviteCommonProblemActivity and waits for the latest toast to equal the nw_error_10004 string. The existing offline-news test still has to pass, which shows the news path keeps working with the tightened condition.